The environment setting on the API client is typed as a plain Object, so every place that picks a base URL has to cast it to String before comparing. The setting should be declared as the text value it really is, so callers stop casting. Type errors should then surface when the code compiles rather than at runtime.

Right now ApiClient declares environment as Object, even though it defaults to "release" and is only ever compared against "release", "staging" and "develop". In TopicsService each branch of the URL selection casts it with (String) before calling equals. If anything other than a String is assigned, that cast fails only at runtime, and the cast repeats three times. Narrowing the field to String puts the type in the declaration, and the casts simply disappear. I prefer that to keeping Object and checking instanceof, which would hide bad assignments instead of rejecting them.

Nothing else changes. A null environment still throws on the first equals, and unknown values still fall through to defaultUrl, so the comment only drops the word "String". Probably other places assign or cast environment; they still need a look, because any non-String assignment will now stop compiling. A test should pin each of the three names to its URL and an unknown value to the default.